Importing a scorecard file is broken now that the button and stats helpers live together in one shared place. The file's text must still be read off the main thread. Import and its toasts must stay on the caller's thread, which needs a Looper.

In FileImporter, the coroutine wraps its read in withContext(Dispatchers.IO) and calls a bare readImportFile(context, uri). It then hands the string to viewModel.importData. The helpers have moved into app.buttons.ButtonsKt, so that call no longer points anywhere sensible. ImportFileContinuation, meanwhile, resumes into h.d_2.s, whose purpose is unclear. I'll add a public readImportFile(context, uri, continuation) to ButtonsKt. It does its own withContext(Dispatchers.getIO()) around an ImportFileReader. ImportFileContinuation will resume into that function instead.

On the Kotlin side, I'll call the Java-facing function through suspendCoroutineUninterceptedOrReturn. That passes the current continuation in directly. If the function returns COROUTINE_SUSPENDED, the caller suspends. Otherwise the value comes back at once, and I cast it to String. The outer withContext(IO) stays, so withContext(IO) now runs twice, though the inner one finds the same dispatcher and does not switch again. That is harmless.

I'll add the app.buttons.ButtonsKt and intrinsics imports. The cast to String throws if the reader ever yields something else, so a test should pin down two things. First, the file text reaches importData unchanged. Second, importData and the toasts still run on the caller's dispatcher.